The junk cleaner's cache total on the small-screen main screen is unreliable. On an API 26 device the scan does not use storage stats. On older devices the sizes arrive in callbacks that the scan never waits for, so the list and total can be incomplete and are written from another thread. An app with several launcher activities also has its cache counted more than once. In addition, the battery receiver registered when the screen is created is never unregistered. The scan should report each app's cache once and give the full total on every API level, and the receiver should be released when the screen goes away.

The small-screen activity builds its junk list by querying launcher activities and looping over the results. For each entry it takes the StorageStatsManager path only when SDK_INT is strictly greater than O. The comment reads "Above API 26", but API 26 itself is O, so an API 26 device falls through to the reflected getPackageSizeInfo call. Below that branch, the call hands an IPackageStatsObserver to the package manager and moves straight on. The size comes back later on another thread, and that callback calls addPackage on the shared `data` list. The loop therefore finishes before most callbacks land, and several callbacks can write to the list at once. The query also returns one entry per launcher activity, so a package with several of them is measured and added several times.

I'll change the check to >= O so API 26 uses storage stats. Before the loop, I'll collapse the query result with distinctBy on activityInfo.packageName. For the older path, I'll create a CountDownLatch(1) for each package, count it down in a finally block inside onGetStatsCompleted, and await it right after the invoke. Waiting in order is the simplest way to get a complete list that only one callback writes at a time. A concurrent collection would still leave the total racing the end of the loop. The finally matters because an exception in addPackage must not leave the scan blocked forever. A null pStats still adds nothing but releases the latch. The await blocks the calling thread, so this scan probably needs to run off the main thread; I still need to check how getCacheFile is called.

I'll also add onDestroy to unregister the battery receiver. The receiver is registered after binding inflation in onCreate, so it should always be registered by the time this screen is destroyed. MainActivityNew gets the same changes, but there onDestroy has to guard on ::binding.isInitialized, because a small screen finishes that activity before the receiver is registered.

A test should install two launcher apps with known caches and run the scan as API 25 and then as API 26. On 25 the package-size shadow answers late on another thread; on 26 it throws. Both runs must show the same total, 500 KB in the MainActivityNew case. A similar check for this activity would be worth adding.